The composable and click-handler lambdas signal "no result" by returning p4.n_2.a, an opaque name that tells a reader nothing. They should return the standard kotlin.Unit value, so the intent is clear and the code matches what Kotlin callers expect.

EntryEditorRestart.f re-invokes UiHelpers.EntryEditorDialog with the captured entry, dataStore, onDismiss, onDelete and the changed flags, then returns p4.n_2.a as its "nothing" result. The same pattern repeats across many c5.e_2, c5.a_2, c5.c_2 and c5.f implementations, for example StateResetAction, SetEntryAction and ToggleOptionAction. Since these all act as Unit-returning lambdas, I'll return Unit.INSTANCE explicitly and import kotlin.Unit. Nothing else in f changes: the changedArg getClass check and the R(this.changed | 1) call stay as they are.

I'm not adding a shared helper or constant for the value. kotlin.Unit is already the standard name, and another wrapper would bring back the same opacity. The risk is that some caller compares the result by identity with p4.n_2.a. That is probably fine only if n_2.a is the Unit singleton itself, and I still need to check that across the project. A test should confirm that f returns Unit.INSTANCE after the dialog call.